The provide-info message checks cover text fields, lists, organizations and cancelling, but nothing exercises date and date-time fields. We need coverage showing that a required date can be cleared, and that clearing it blocks Next with a "Please fill in …" hint. It should also show that the date can be picked again to re-enable Next. A date-time field should accept a picked date and time, and the submitted value should be stored in UTC rather than local time. Without this, regressions in the date pickers or in timezone handling of submitted answers would go unnoticed.

The test class for provide-info checks already has helpers from its base and from ProvideInfoTest: open a message, fillFirstPage, next(), tap by label, waitFor a hint, pickFromList, pickOrganization, and until/message for polling the stored message JSON. The existing cancel test ends by checking that the badge message is archived with state CancelledByUser. What is missing is any path through date inputs. The badge form has a required "First day" date and a "Pick-up time" date-time, and these are untested.

I plan one test, picksDatesAndTimes. After filling the first page, Next should be enabled. I locate the "First day" row through rowOf with R.id.ll_container, press its ib_clear button, and expect both the "Please fill in First day" hint and Next disabled. Then I tap tv_date and set the date through the picker dialog. For "Pick-up time" I set a date the same way, then tap tv_time, set hour and minute on the TimePicker, and confirm with "Set". After that the test goes through the remaining pages: the commute list and the department organization. Then it finishes and waits for the message to be archived.

To drive the dialogs I avoid tapping individual day cells, because that depends on the calendar layout and the current month. Instead I take the topmost window root (the last entry in roots()), search it recursively for a DatePicker or TimePicker instance, and set the value programmatically with updateDate or setHour/setMinute. A small private find(View, Class) does the depth-first search, and a pickDate helper wraps the date part. The DatePicker month is zero-based, so January is 0.

The key edge case is time zones. The stored DateTimeValue is expected in UTC. A hard-coded expected string would pass or fail depending on the machine's zone. So I convert LocalDateTime 2027-01-16 09:30 from ZoneId.systemDefault() to ZoneOffset.UTC and compare with startsWith against the stored value. The stored value probably carries seconds or a zone suffix, so an exact match would be too strict. The plain date needs only a prefix check of "2027-01-15", since a date has no shift. I read both answers with ProvideInfoTest.value on ProvideDetails.Pages, using the question ids a-start and a-pickup.

The new code needs imports for View, ViewGroup, DatePicker, TimePicker, JsonNode and the java.time classes. The test pins down four things: clearing disables Next and shows the hint, re-picking restores Next, the date is stored as picked, and the date-time is stored in UTC. I still need to confirm that the picker dialogs are the last roots and that their confirm button reads "Set".